In the borrowed-slip list, rows that scroll off screen and get reused behave wrongly. Typing a number code or a session count into a row can also change slips shown earlier in that row. Showing a row can silently overwrite another slip's code, session count or regulation status. A slip with no code can show the code of the slip that used the row before it. Each row should show and edit only its own slip. An empty code should show an empty field. Loading a row's values should never trigger any edit handler. Today users can save wrong data without noticing.

Today `bindNumberCode` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind and never removes any. `bindNumberSessionTextChanges` does the same for `edSession`. When the adapter reuses a `ViewHolder`, the `EditText` keeps every watcher from earlier binds. Each of those watchers closes over a different `BorrowedSlip`. So one keystroke writes into the current slip and into every slip the row has held before. The switch is handled more carefully, because the listener is attached after `setChecked`. But `setOnCheckedChangeListener` from the previous bind is still in place when `setChecked` runs on a reused row. Restoring the state can therefore call `onRegularSwitchChanged` for the previous slip.

The worst part is that binding writes data by itself. In `bindNumberCode`, `setText` runs while the old watchers are still attached. Each old watcher then pushes the new slip's upper-cased code into its own slip, or calls `setNumberCode("")` on its empty branch. `edSession.setText` has the same problem. There is also a display bug. When `getNumberCode()` is null or empty, nothing is written to the field, so a reused row keeps showing the previous slip's code. The new watcher would then not fire for it, but the stale text stays visible and can be edited as if it belonged to this slip.

My plan is to give the `ViewHolder` one field for the number-code watcher and one for the session watcher. Each bind removes the stored watcher before touching the text, sets the text, then builds and stores a new watcher and attaches it. I'm keeping the watchers on the holder instead of using view tags, because the holder already owns these views and a typed field is clearer. I also considered keeping one watcher per holder and swapping which slip it points at. That would mean restructuring the anonymous classes and changing their logic, while removing and re-adding keeps their bodies as they are. For the code field I also add an else branch that clears the text when the slip has no code. For the switch I clear the listener with `setOnCheckedChangeListener(null)` before calling `setChecked` and `setTrackDrawable`, and attach the new lambda afterwards. The existing comment there needs updating, since its claim only holds once the old listener is gone.

The session path is split across two methods. The removal goes at the top of `bindNumberSession`, before `setText`. The stored watcher is created and attached in `bindNumberSessionTextChanges`. This only works if `bindNumberSessionTextChanges` runs after `bindNumberSession` in the bind sequence, which I believe it does but still need to confirm. I also need to check that the null-count branch of `bindNumberSession` really clears the field, as its comment says. `sessionInput = holder.edSession` stays as it is. A single field pointing at the latest bound row seems fragile, but that is outside this fix.

On a first bind the stored watcher fields are null, so the removal has to be guarded. `removeTextChangedListener` with a watcher that was never added should be harmless, but the null check keeps it explicit. The upper-casing in `bindNumberCode` now happens with no watcher attached, so it no longer copies an upper-cased value into any slip. The new watcher still stores exactly what the user types, as the comment promises.

A test should bind two different slips to the same holder in sequence, then type into `etNumberCode` and `edSession`. Only the second slip should change. It should also check that binding the second slip leaves the first slip's code, session count and `notRegular` untouched. Binding a slip with an empty code after one with a code should leave the field empty. Rebinding a holder whose switch state differs from the new slip's should not call `onRegularSwitchChanged`.